The bottom navigation bar's back, forward, home and tabs buttons sit in static fields that pages use to mark the current state. After the browser activity is destroyed, those fields still point at that activity's views. That leaks the dead activity and leaves later code touching stale buttons. Once a bar's activity is destroyed, the shared button references should be cleared. A bar that is still live, or one that has since taken over the fields, must keep them. A test should cover this.

BrowserNavBottomBar keeps static View fields: homeButton, backButton, forwardButton and webButton. Its doc says the last bar shown owns them. Nothing ever resets them, so once a BrowserActivity finishes, those statics pin its views and, through them, the whole activity. I plan to tie ownership to the window lifecycle. When a bar is attached, it claims the fields from its buttons array. When it is detached, it releases them.

Releasing on every detach would be wrong. A view can leave the window while its activity is still alive, and the page would then lose its bar references even though it still uses them. So the bar only clears the fields when its context is an Activity and isDestroyed() returns true. It also only nulls a field that still points at one of its own buttons. If a newer bar has attached since, that bar owns the fields and must not be wiped by the old one going away. One limit remains: if the bar's context is ever a wrapper rather than the Activity itself, the check fails and nothing is cleared. That probably needs a look wherever the bar is inflated.

For the test, I extend webPageShowsItsAddressAndItsBarNavigates. The existing start() helper only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test keeps its current checks: it opens a page, uses the bar, and confirms nav_back brings the main page back on top. Then it drives the controller through pause, stop and destroy, and asserts that BrowserNavBottomBar.backButton is null. That pins the fields being let go on destruction. It needs imports for assertNull, ActivityController and BrowserNavBottomBar.